When a student opens an index on the evaluation form and then goes back without saving a score, the row keeps showing the score entered before. The form looks complete but is not. Going back without saving should leave that index showing as unscored, and submitting should still be refused.

In EvaluationActivity.onActivityResult, perce_score_string and click_position only get new values when resultCode is 2. After that, the row-update block runs on every result. So if the user backs out of the item screen, the tapped row is rewritten with whatever score string was kept from the last save. The comment even says the row is updated when the code is not 2, using the previous values. Going by the new comment, the tap has already dropped that index's json_map entry, so the screen shows a score the form no longer holds.

I could skip the update on a non-2 result. Then the row would show its old score while its data is gone. Instead I clear perce_score_string in an else branch, so the same update path shows the row as unscored. The catch on a null or non-numeric click_position stays. The test scores row 0, opens row 1 and presses system back without entering a score. It then checks that row 1 shows 请您打分, that submitting toasts 请完成各项评分, and that no eval_comments record is added.